The user-info data binding, like the circle, circle-setting, circle-main, image-pager and info bindings, identifies its layout by a hard-coded integer such as 2131558525. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind silently point at the wrong layout, or the cast to the binding type fails. Each binding should refer to its own layout in a way that stays correct across rebuilds.

Today ActivityUserInfoBinding passes the literal 2131558525 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The comments already warn that all three must agree, and that bind casts its result to this type. A bare number can only be checked by eye against the current generated R class, and nothing ties it to activity_user_info. If the ids are renumbered, the three calls may still agree with each other but point to a different layout. Then inflation loads the wrong views or the cast throws.

I want to replace each literal with R.layout.activity_user_info and import com.yc.chat.R. That way the compiler resolves the id on every build, and all three call sites share one source of truth. Keeping a single private constant holding the number would stop the call sites drifting apart, but the number itself would still go stale. So I use the symbolic reference instead. The sibling bindings get the same treatment with their own layout names, and any further bindings with literal ids probably need it too. A simple test should inflate through each overload, and check that bind on that inflated root returns this binding type without a cast failure.